The drawing code in WebMonitor and in the button and level widgets is full of redundant casts, such as `(float)` on values that are already float or that Java widens on its own. WebMonitor also uses a boxed `Double` for a loop variable. This clutters the code and triggers IDE warnings. I want it cleaned up so it reads plainly, with every computed position, radius and arc point exactly as it is today.

In WebMonitor, `pw` is `getHeight() / (getNumeroBandas() * 2)`, an integer division whose result is then cast to float. The cast does not undo the truncation, and assigning to a float variable widens it anyway, so the cast is redundant. For example, 90 pixels with 3 bands still gives 15. `raio` follows the same pattern, while `cY` casts a plain int and `pwfor2` casts a quotient of `pw / 2.0f` that is already float. In `raio`, the int quotient is promoted to float when `pwfor2` is subtracted, so the explicit cast adds nothing. `gama` is declared as `Double`, which probably autoboxes on every update inside the arc-sampling loop; a primitive `double` is the natural type. I am deliberately not switching any of these to floating-point division. That would move the bands, and the goal is a pure cleanup.

The button classes and the level widget get the same treatment. There, `getTextSize()` and `measureText()` already return float, so the outer casts are noise. ButtonFB's `(ModuleItem)` cast and its import can probably go if `lista` is typed generically; that still needs confirming. Any test should check that pw, raio, the arc points and the text and image offsets are bit-identical before and after.